Across the presenters, including UserComplaintPresenter, observable declarations spell out the fully qualified response wrapper type, com.xg.xroot.internet.bean.BaseEntity, inline. This clutters the code and reads inconsistently next to the other imported network helpers. The type should be referred to by its short name, with no change in behaviour.

In UserComplaintPresenter, complaint declares its observable as Observable<com.xg.xroot.internet.bean.BaseEntity<BaseBean>>. BaseObserver and SwitchSchedulers from the same com.xg.xroot.internet package are already imported. Nothing about the behaviour is wrong; the long qualified name is just noise. The same pattern shows up in SetPresenter, ReleaseFriendPresenter, SunburnPresenter, RegisterPresenter and SaleTimePresenter, and probably in other presenters too, so I want to clean it up the same way everywhere.

I'll add an import for com.xg.xroot.internet.bean.BaseEntity and write BaseEntity<BaseBean> in the declaration. One thing to check before importing is whether some other BaseEntity in the project, for example under com.zenverex.tchat.bean, is already imported or used in the file, because that would clash. Here it isn't. This is purely a source-level cleanup, so nothing new needs a test. A successful compile confirms the import resolves, and the complaint call and its BaseObserver callbacks stay exactly as they are.